Every time the game plays its move sound, a new media player is created and never released. Over a long match these players pile up, waste memory and can exhaust the device's audio resources. The sound should keep working without leaking players.

Right now sound() checks soundEnabled and then calls MediaPlayer.create(this, R.raw.move).start() inline. Nothing keeps a reference to that player, so it can never be released. Each tap leaves a native player alive until garbage collection, if it gets collected at all. Android caps how many players can exist, so a long game eventually breaks audio or logs errors. I'll keep a single player field on the activity. Each call releases the previous instance before creating and starting a fresh one. onDestroy then releases whatever remains, alongside the existing timer.cancel() and database.close().

I could reuse one player with seekTo(0), but recreating it is simpler and matches the current behaviour. Releasing the previous player cuts off a sound that is still playing when the next move comes in, which is acceptable for a short effect. One edge case: create can return null, so start() would throw on that player. It is probably worth guarding. A test should confirm that repeated moves keep only one live player and that destroying the activity releases it.